The row holder classes in SelectionFragment and in the related fragments are misspelled as "TitleHodler", and the local variables that hold them carry the same typo. The misspelling makes the code harder to search and read. It should be spelled "TitleHolder" everywhere, with no change in behaviour.

In SelectionFragment, the adapter's onCreateViewHolder builds a TitleHodler, and onBindViewHolder casts to it through a local named hodler. If the item is not null, the title text is set. If it is null, the reused holder keeps its old text. I keep that behaviour exactly as it is. This is only a rename. I am also renaming the local to titleHolder, because hodler would otherwise carry the typo on.

The class names matter to ButterKnife. The generated binding classes are keyed by the outer class name plus the inner class name, for example SelectionFragment$TitleHodler_ViewBinding. So those binding classes have to take the new name, or bind() will not find them at runtime.

DoExerciseFragment and ComprehensiveVideoFragment have the same misspelled holders, including TitleHodler2, so I rename those in step. That prevents the spelling from drifting between fragments.

There is no new logic to test. A build plus a quick look at each list showing its titles should confirm the bindings still resolve.